BrowserInfo's serializer refers to BuildChannel's nested serializer by a name that no longer matches what BuildChannel exposes. It should point at BuildChannel's current serializer so the code builds and build_channel keeps reading and writing exactly as it does today.

BrowserInfo writes build_channel only when value.buildChannel is non-null. It reads the field through StoneSerializers.nullable wrapped around BuildChannel.BuildChannelSerializer.INSTANCE. Every other model that carries a BuildChannel (EnrollDeviceRequest, AppEvent, ClientLogEvent, ClientBuildInfo) is moving to BuildChannel.Serializer.INSTANCE. So the nested serializer is probably being standardised on the name Serializer, and this reference has to follow. I'll keep the rename mechanical at both call sites. Adding an alias or wrapper would leave two names for one serializer.

The null handling stays the same. A null is omitted on write, and a JSON null still deserializes to a null buildChannel. The rename doesn't go one way everywhere: V2PlatformParams and VariantChooser go from Serializer to more specific names. So I shouldn't blindly replace every Serializer reference, and the other affected classes still need a look. A round-trip test for BrowserInfo should cover a set build_channel, an absent one and an explicit null.